In the sign record fragment, the loop that turns each entry of the "signlist" JSON array into a QiandaoCricleBean names its per-entry object jsonObject1. That name says nothing about what the object holds, and it sits right beside the outer jsonObject, so the parsing block is easy to misread. I want the per-entry variable to have a name that says it is one sign-in record. Behaviour must not change: the same fields are read from the same keys, and the beans end up in signList in the same order.

The parsing code first builds a JSONObject from the response string and pulls the "signlist" array out of it. For each index it takes one element and reads localinfo, dateinfo (three times, through formatDate with different patterns), signinfo, picinfo, photo, staffname and signtype into a new QiandaoCricleBean. It then adds the bean to signList. The element variable is called jsonObject1, which differs from the outer jsonObject only by a digit. The reader has to keep both in mind to be sure every getString call reads from the array element and not from the wrapper. That is the whole problem. It is about readability, not correctness.

I'll rename the element to sign, since each entry in signlist is one sign-in. I considered a longer name like signJson or signObject. A short domain name reads better across nine repeated accessor calls, and the type is already clear from the declaration. I won't restructure anything else, such as caching the dateinfo string in a local. That would be a separate change and would blur a pure rename. The Chinese trailing comments stay where they are. The variable is local to the loop body, so there are no other references to update and nothing outside this block needs to change.

Since this is a rename inside one scope, no new edge cases come up. Missing keys still throw from getString, exactly as before. A test that feeds a small signlist payload through this parsing path should check that each resulting bean carries the expected location, sign text, formatted month/time/year, photo URL prefix, name and type, in order. The same expectations should hold before and after the rename.